In the Q&A list, tapping the "by date" or "by hot topic" filter buttons does nothing visible. Paging gets reset, but no reload happens, so the old list stays on screen. Choosing either filter should reload the list from the first page under the new ordering, the same way the format filter already does.

Right now onMessageEvent stores the event in pram, sets page to 0 and isRefesh to true, then looks at event.getId(). For the btn_filter_by_date and btn_filter_by_hot_topic ids it only sets filterTpye to 0 or 1. The comment above says so plainly: only format, chronic, search and refresh events start a new request. The date and hot-topic branches therefore leave the fragment in a "reset" state, with page at 0, while the old data is still on screen. The next pull or scroll then fetches with the new filter on top of stale content.

The fix follows the other branches. After setting filterTpye, each of these two branches calls onRefresh(), which probably issues the page-0 request using filterTpye. I also need to update the comment so it says every known id reloads page 0. I should check that onRefresh reads filterTpye and doesn't reset it to something else. A test should pin down that a date or hot-topic event triggers exactly one request at page 0 with filterTpye 0 or 1.